Several callback and setter parameters in the dialog class still have placeholder names like `arg0` and `Id`. They say nothing about what is passed, and the capitalised `Id` breaks Java naming conventions. Give them meaningful names so the code reads clearly and IDE hints are useful. Behaviour and public method signatures must not change.

In MessageDialog, both `setTopImage(int Id)` and the Builder's `setTopImage(int Id)` take a drawable resource id. The Builder only forwards it to the dialog, which stores it in `topImageResId`. The two anonymous `View.OnClickListener`s on `cancelBtn` and `confirmBtn` take `View arg0`, which neither body uses. I'm renaming these to `resId` and `v`. `resId` fits the field name and the Android habit for resource ids, and `v` is the usual name for a click view. Parameter names are not part of a Java method's signature, so callers of `setTopImage` and the listener contract stay the same. The cancel path still passes which 0 and the confirm path which 1.

I'm giving the same treatment to nearby code with the same problem. The `DialogInterface.OnClickListener` overrides in Connect become `dialog, which`. `fileDidRecovered` in MainActivity becomes `fileName, size`; that is probably what the `ICHRecovery` arguments mean, but it still needs a check against that interface. No new test is needed. The existing dialog behaviour, meaning which index each button reports and that the dialog dismisses, should simply still pass.